The two permission callbacks in AlbumAPI, for camera permission and for write-storage permission, name their parameters list, list1 and list2. That tells a reader nothing about which list holds granted permissions. The parameters should get names that say what each list means, so the grant checks and the log line are easy to check by eye. Behaviour must stay exactly the same.

Both anonymous PermissionUtil.PermissionCallback implementations override onPermissionResult with three List<String> parameters named list, list1 and list2. Each one only reads the first: it checks that the first list is non-null and non-empty before starting the camera flow or the background copy. The camera callback also logs that first list. Going by the comment about a "grant list", the first list holds granted permissions. The second and third I take to be denied and denied-without-asking-again, but that order is an inference. I still need to check it against the PermissionCallback interface and how PermissionUtil fills it.

I'll rename the parameters to granted, denied and neverAsk in both callbacks, and update every use inside the bodies: the null/size check and the Logger.d call. The log message text stays "list =", so log output is unchanged. A rename does not change the override signature, so PermissionUtil needs no edit. I'll tidy the same kind of meaningless placeholder names in the other callbacks I'm touching. No new test is needed. Existing behaviour should hold: an empty or null grant list still skips the camera and the copy, and a non-empty one still triggers them.